The parameter `canteenCode` in `appendCanteenInviteCode` holds an invite code, but its name doesn't say so. Similar invite-link helpers across the codebase also use mismatched names for the same value. Give it a name that states what it holds, so readers aren't misled. Behavior must not change.

Right now `appendCanteenInviteCode` returns "coffeehouse" when `moduleUrl` is null or empty. It returns `moduleUrl` unchanged when `canteenCode` is null or empty. Otherwise it joins with "&" if the URL already has a "?", or "?" if not, and appends "roommate_barroom=" plus the code. The Javadoc already calls the value 邀请码 (invite code). So `canteenCode` is only a naming mismatch. The sibling helpers do the same thing under `mateId` or `fellowId`, which makes them hard to compare.

I'll rename the parameter to `inviteCode` and update the `@param` tag and every use in the body. That matches the name already used in `buildPatioShareLink` and `appendPatioInviteCode`. I'll leave the method name and the odd query key alone: callers pass arguments by position, and the key is output that something downstream may read. The `StringTokenizer` loop also stays. Existing tests for the null, empty, with-"?" and without-"?" cases should pass unchanged. The other helpers probably get the same cleanup, and any that remain still need a look.